In the account listing screen, the handling of the "audio_added", "subject_assigned" and "centre_request_approved" instructions copies the student id into a throwaway local before building the navigation parameters. This is a small readability cleanup: drop the redundant indirection without changing navigation behaviour.

Right now each of those instruction branches in AccountListingFragment declares a local `si` from `centerInfo.studentId` and uses it exactly once, as the value paired with "student_id" in the params array. The local adds nothing: it has no distinct meaning, it is not reused, and the same two-line pattern is duplicated in both branches. I'll inline `centerInfo.studentId` straight into the pair. The other entries, "50" mapped to classStudentId and, for "audio_added", "52" mapped to worksheetCd, stay as they are, and so does the navigateTo call.

The only thing that could shift behaviour is evaluation timing. The property was read immediately before the array was built, and it is still read at that point, so the value is the same. This is a pure refactor. Nothing else needs to change. A test would only need to confirm that each instruction still navigates with the same student_id and the other params.